The composable lambdas, such as InstallmentItem's item content, type their composer as the opaque L.n_2. That makes the code hard to read and to work with. They should use the standard Compose Composer type so the composer's role is plain, consistently across all these UI lambdas.

In InstallmentItem.invoke, the composer argument is cast to n_2 and held in a variable of that type. The name says nothing about what the object is. The same pattern recurs in TopAppBarContent, DashboardScreen, RouteCardItem and the other lambdas, so the need is project-wide rather than local. I will import androidx.compose.runtime.Composer in place of L.n_2 and cast composerArg to it. Later code still casts the composer to r_2 when it needs the skipping checks, and that cast stays untouched.

I will not rewrite the r_2, r1_2 or i0_2 usages now. Mapping those names is a separate and riskier step. I need to confirm that n_2 and Composer refer to the same runtime interface; otherwise the cast fails at run time. I also need to check that nothing else in the file still uses n_2 after the import goes. A test should check that the item content still composes and skips as before: only when the changed-flag test equals 146 and the composer reports skipping.